The account manager class exposes several wrapper methods with different names that do exactly the same lookup. This confuses callers about which one to use and suggests behavioural differences that do not exist. Trim the redundant aliases so that each lookup has a single canonical entry point.

In AccountManager4, getLoggedInAccount(int) just returns getAccount(kind). The name implies a login check, but no such check exists. Likewise, lookupAccount(String, int, int) only forwards to findAccount with the same argument order. Having several names for one behaviour invites misreading, so I'm deleting both aliases and leaving getAccount and findAccount as the canonical methods. getAccountByType is a similar pass-through. I'm leaving it for now because I haven't moved its callers.

Each caller has to switch. SocketCCDataUpload moves from lookupAccount to findAccount(accountId, accountNatureType, accountType). Overload resolution should pick the same Integer,Integer overload that lookupAccount forwarded to, so I'll check that the argument types are really ints. The getLoggedInAccount callers (the 119, 3 and 2 slots in the trade pages, plus a comment in USWeituoMore) move to getAccount. Because the aliases only forwarded, the compile succeeding is the real test, and any remaining reference in the unshown files will fail the build.